In the yard list, a yard that comes back with no images crashes the list with an IndexOutOfBoundsException when its row is drawn. Such a yard should show the normal placeholder image instead, so that browsing never fails because of an image-less yard.

Right now the row binding in YardListAdapter calls getYardImageList().get(0) without any check, then prefixes the result with Constant.HTTP_URL and passes it to ImageLoader.displayImage. An empty list throws at get(0). A null list would throw a NullPointerException. The DisplayImageOptions are built just above the call. Probably they set a placeholder for an empty URI, as the sibling recommend adapter does with showImageForEmptyUri, but that is worth a quick look. If so, passing a null URI is enough to get the placeholder.

I will read the list once into a local variable. When it is null or empty I pass null as the URI, and otherwise I build the URL from the first path as before. I keep it as a single displayImage call rather than wrapping it in an if. A recycled row would otherwise keep the previous yard's picture, because nothing would overwrite the ImageView. A test should bind a yard with an empty image list and one with a null image list and check that neither throws.